In EditUserInfoActivity, the local names in the cache-file URI helper and in the event dispatcher are opaque: a parameter called str, variables called localFile, localObject and localIOException, and an int called k that picks which branch handles an update event. Anyone reading or changing this code has to decode what each one holds before touching it. The wanted outcome is the same behavior, read from names that say what each value is: the file name, the file, the URI, the caught exception, and the chosen action.

createCacheFileUri takes a name, appends it to AppUtils.getPicCachePath(), and deletes any existing file there. It then creates an empty file, only printing the stack trace if that fails, and returns a URI. On Android N and later the URI comes from FileProvider with the authority "com.xiaomi.evrifen.fileProvider"; on older versions it comes from Uri.fromFile. The names str, localFile, localObject and localIOException give the reader none of that, so I rename them to name, file, uri and e. dispatchEvent switches on the action string's hashCode, confirms the match with equals, and stores the outcome in k. A second switch acts on it: 0 is the finish case that calls resetSaveButton and shows the save-success toast, and 1 is the fail case. I rename k to actionIndex so that the link between the two switches can be read.

I keep this to renames on purpose. The code invites bigger cleanups: uri could be typed as Uri instead of Object, which would drop the cast; the return value of delete and createNewFile could be checked; the two-step hash switch could become one switch on the string. Each of these changes how the code compiles or behaves, and I want this pass to carry no risk. The doc comment says a creation failure is only logged and a URI is still returned, and that must stay true. The comment about the hash pre-check must also still match, so both switches, the hash constants, the strings and the index values stay exactly as they are.

Every name is local, so no caller elsewhere needs to change. Because nothing changes at runtime, no new test is needed. If an existing test covers dispatchEvent, it should still show the finish action resetting the save button and showing the success toast, and the fail action taking its own branch.